Saving or sharing a CV fails in ways the user cannot see. When the image cannot be written, the app still says it was saved to the Gallery. When the PDF cannot be written, the app carries on as if it had been. Sharing to WhatsApp crashes when the CV view is too large to cache.

A failed write should show its error, and nothing should claim success or go on to share a file that was never written. WhatsApp sharing should work for a CV of any size.

Right now cvmakerActivity shows the "Saved to my cvs folder in Gallery!" toast after the try/finally has finished, so it appears even when the FileOutputStream throws. The PDF path's catch block only prints the stack trace, and the toast and timer that follow still run with the unwritten path. The WhatsApp path compresses the result of getDrawingCache, which is null for a view too big to cache. I'll make these fixes in the activity: move the success toast inside the try, add an error toast in the catch, stop the PDF flow on failure, and draw into a bitmap of the container's own size when the cache is null.

In the tests, I make the writes fail by creating plain files named "mycvcollection" and "my cvpdf folder" in Downloads. Then mkdirs cannot create those folders and opening the output file throws FileNotFoundException. For share_save and share_all, the test checks that the latest toast starts with "Something wrong: java.io.FileNotFoundException". For share_all, it then idles the main looper for two seconds, probably long enough for any delayed step, and asserts that no activity was started. For the large view, I lay cvContainer out at 2000 by 3000 and check that WhatsApp is still launched. I also tighten the existing no-directory assertion from showedToast to an exact match on getTextOfLatestToast. That way a later success toast cannot hide the error.